The route history search list misbehaves in three ways. Swiping a row that has been recycled a few times fires its swipe handling several times over, because each bind stacks another handler on the row, so a single swipe can act on stale positions or run the delete flow repeatedly. Filter results can change under the list while it is being shown, because the published results share storage with the list the filter reuses on its next run. And one of the row background colours never shows up. Swipes should act once, results should stay stable, and every colour should be used.

In onBindViewHolder I call holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind and never remove the old one. View holders are recycled, so after scrolling a row carries one listener per past bind, each capturing the position and item from when it was created. One swipe then runs onClose and the other callbacks once per stale listener. The fix I want is for the holder to remember the listener it last attached, remove it before building the new one, and then add the new one. Clearing every listener on the layout is not an option I want, since the swipe library's item manager, wired up through mItemManger.bindView, may attach its own listeners that must stay. A test should bind the same holder twice at different positions, swipe once, and check that the callback runs once, for the latest position.

In performFiltering, filteredList is cleared and refilled on each run and results.values is set to that same object. The comment there claims publishResults copies it out, but with a shared reference a later filtering run on the worker thread can clear the list while the UI still reads it. Putting a new ArrayList copy in results.values means the published data is never touched again, and results.count still comes from filteredList.size(), which matches the copy. The comment needs rewording to say that results.values holds its own copy. A test should filter twice quickly and check the first published list is unchanged.

For the colour, the first branch checks random == 0 with nextInt(7), which yields 0 to 6. The later branches probably run through 7, so the last colour is never picked; raising the bound to 8 makes all branches reachable. I should check the branch count before changing the bound.